The V600_04 upgrade behaves differently depending on whether the database uses native sequences. On sequence-based databases it adds the CAL worktype and the PLUSC autokeys for each organization, but not the six calibration maxvars settings that the other path provides, so those orgs end up without them. On the non-sequence path the reserved value for the autokey sequence is never advanced past the new rows. If reading the current max ids fails, numbering silently restarts from 1 and can collide with existing rows. All paths should leave the same data and consistent sequence bookkeeping, and should stop rather than guess ids.

Right now the id-gathering block runs one query after another on idStmt. It reassigns idStmt and rs to a new statement and result set without closing the ones from the maxvars query, so those handles leak until the finally block, which only sees the last pair. The catch block is the bigger worry. Any failure sets maxid and maxvarid to 0, so the worktype and maxvars inserts start at id 1, which is almost certainly taken on a real database. I'd rather rethrow the exception and stop the upgrade than let it write rows that collide. I'll also close the maxvars result set and statement before opening the next statement.

In the loop over organizations, the two sequence branches build their ids with worktypeseq.nextval or nextval for worktypeseq. They insert the CAL worktype and the autokey rows but no maxvars. The tests for the non-sequence path already expect six maxvars per org. So I'll define the six settings once, before the loop, as name/value SQL fragments: PLUSCWORKTYPECAL with 'CAL', then PLUSCQUALTECH, PLUSCACTIVEVAL, PLUSCAUTOSTATUS, PLUSCPASTDUEVAL and PLUSCTOLWARN. Each branch then loops over them and inserts one row per setting, with siteid null and the id taken from maxvarsseq in that branch's syntax. Keeping a single array, instead of writing six inserts in each branch, stops the branches from drifting apart again. orgid is concatenated just as the worktype insert already does it, so it probably already carries its quotes. The values are written as literals, with 'CAL' quoted and the numbers not.

In the branch that increments maxid and maxvarid and writes them into maxsequence for WORKTYPESEQ and MAXVARSSEQ, autokey ids are tracked in autoKey, but AUTOKEYSEQ is never updated. Later autokey inserts by the application could then reuse ids. I'll add the matching update with ++autoKey, following the same pattern, before the queued commit. I still need to check that autoKey holds the last id used at that point, so that the pre-increment gives the next free value in the same way as the other two.

The tests should pin down a few things. For the sequence modes, each org should get six maxvars with contiguous ids starting at the sequence value, with CAL among the values. For the non-sequence path, the reserved rows for AUTOKEY should now appear next to those for MAXVARS and WORKTYPE, including the empty-organization case. Because the catch now rethrows, I should confirm that the enclosing method declares the exception, and that a failure in the id queries aborts the upgrade instead of going on.